The annotation parameters across the codebase are inconsistent and unreadable: @Build uses packages, value or a, and @UIAction uses single letters like a, c, i, b, f or menu/parent. Services also call getAppContext() and getContext() Java-style. Use one set of descriptive annotation parameter names everywhere, with idiomatic Kotlin property access, so the code is readable and compiles against the updated annotations.

HtmlViewer is a Service and an IntentReceiver. Its receive method opens a File from the intent's data path. It looks for an existing HtmlWindow whose file matches. If one exists, it shows a "File already open" toast and re-adds that window. Otherwise it creates, inits and opens a new HtmlWindow. The class is tagged @Build(packages = ...), while Terminal uses value and FileDialog uses a. The @IntentFilter takes single scalar scheme, action and pattern values. Because the annotation definitions are being renamed, every use site has to follow or it stops compiling. That is why @Build moves to tags, and @IntentFilter moves to array-valued schemes, actions and paths.

At the same time I switch getAppContext() and getContext() to the appContext and context properties. That matches what the other services and dialogs are getting. Behaviour should not change. The reuse check, the toast text and the return values all stay the same. Other IntentReceivers and the code that reads these annotations probably need the same update. A test should confirm that a .html or .htm file URI still reaches receive and that an already open file reuses its window.